The teacher-management test only checks that the school's teachers are listed with their face status and that each card icon has its image. Nothing checks that tapping a teacher's card icon opens that teacher's card-number screen, so a regression there would go unnoticed. I want the test extended so that a real tap on 李老师's card icon, delivered the way a finger would land on the screen, is shown to open the card-number screen. The check should run on a fixed, phone-sized screen so that the icon is laid out where a tap can reach it.

Today theSchoolMasterOpensTeacherManagementFromTheAttendanceHomesMenuOnTheSchoolsTeachers signs in as 13900000001 and opens the attendance home, then goes through its menu to teacher management. It waits until the list has laid out and every row's iv_card_num has a drawable, and it confirms that 王校长, 李老师, 张老师 and 未开通 are on screen. It stops there. The card icon's only job is to open the card-number screen, and that is never exercised, so breaking the link from the icon to AttendanceAvaterSummaryActivity would not fail anything.

I could call performClick on the icon, but that skips the hit-testing the user actually depends on. If the icon were covered by another view, had no size, or sat off screen, performClick would still pass. So I find 李老师's row with ModuleEntry.itemWithText and take the icon's location in the window. I build an ACTION_DOWN and an ACTION_UP at the icon's centre, 50 ms apart, and dispatch both through the activity's decor view. Then I idle the main looper so the click gets posted and run. The decor view routes the touch to whatever is really under that point, so the test checks the same thing a tap would.

Window coordinates only mean something if the layout resembles a real phone. Robolectric's default screen may be small enough to push or squeeze the icon, so I pin the test to w360dp-h760dp with @Config qualifiers. The same qualifier is being applied to the face-photo tests, where on-screen size matters for checking the photo, so the suites stay consistent.

After the tap I read shadowOf(manage).getNextStartedActivity(). I assert it is non-null with a message so that a missed tap is easy to spot. Then I assert its component class is AttendanceAvaterSummaryActivity, which needs that import plus Looper, SystemClock and MotionEvent. I don't assert anything about the teacher id in the intent's extras, since I haven't confirmed what keys the screen reads. The class Javadoc also gets a note saying that a card-icon tap opens the card-number screen.

One edge case is timing. The tap must come after the wait that layout has settled, otherwise getLocationInWindow may give stale positions. Placing it after the existing waitUntil and shows checks handles that. Because I pick the row by text rather than by position, the tap goes to 李老师's icon wherever the adapter puts that row.